When exporting a project to XLS, any IO or write error during saving is only logged and then swallowed. The caller therefore sees a failed export as a success. Save failures should reach the caller through the method's declared ProjectIOException so they can be reported.

Right now `save(Company, OutputStream, boolean, User)` writes the four sheets and then the workbook. It catches `IOException` and `WriteException`, passes each to `LOGGER.logException("Error:", e)`, and returns normally. The method already declares `throws ProjectIOException`, but these two paths never use it. A caller that depends on the exception to detect failure gets a truncated or empty output stream and no signal. The doc comment even admits the problem, so I'll update it to match the new behaviour.

I'll keep the logging and rethrow in each catch as a `ProjectIOException` built from `e.getLocalizedMessage()`. Wrapping into the declared type keeps the signature unchanged. If `workbook.close()` is the call that fails, that error surfaces too. Callers probably need a check that they handle the exception rather than assuming success. A test should feed a stream that throws on write and assert that `ProjectIOException` propagates.